Remembering composable lambdas is done in several ways across the codebase. Some places go through a local wrapper, `lambdas.ComposeLambdas.remember`, others through `compose.ComposableLambdas`, and others through a cryptically named `ComposableLambdaKt.e`. This makes the text-field, snackbar, sheet and toolbar code harder to read and maintain. Every call site should use the standard Compose runtime entry point directly, and behaviour should stay unchanged.

In the snackbar content lambda, the decoration-box branch wraps the text field decoration in a `ModuleActionLambda(0, decoration)`. It remembers that wrapper through `ComposeLambdas.remember` under key -1416165194, then hands it to `CompositionLocalKt.CompositionLocalProvider` along with the inner field and the is-empty provided values. I want the runtime's own `ComposableLambdaKt.rememberComposableLambda` called directly. It takes the same key, lambda and composer, so I only change the callee and the import. The key and the `changed` value of 56 stay the same. I'm not adding another facade, because the `compose.ComposableLambdas` variant shows how such wrappers multiply.

The change touches more than this file. `BasicTextFields` and `BasicTextFieldContentLambda` make the same switch with their keys -1441535524 and 1248869425. `SheetSupport` replaces `ComposableLambdaKt.e`, and `FloatingToolbarUtils` drops `compose.ComposableLambdas`. The `BasicTextFieldContentLambdaTest` should build its decoration through `rememberComposableLambda`. It should still check that the rendered "BasicTextField" receives its arguments, which shows that the remembered decoration wiring composes the same. Whether the old wrapper classes can be deleted needs a check for remaining callers.